Tapping a link that points to an external URL (for example the home feed's Instagram button) freezes the calling thread while the app checks whether the page answers. Since the button calls this from the main thread, the UI stalls for the whole network round trip. The call should return immediately, and the browser or not-found page should still open once the check finishes.

Today navigateTo handles an IdDeepLink by calling navController.navigate directly, but for a UrlDeepLink it wraps NavigateCoroutineKt.navigate in runBlocking on an empty context. That suspends nothing. It parks the caller until the page check completes, and the home feed calls this on the main thread, so the UI waits on the network. I'll replace runBlocking with launch. It goes on GlobalScope, using Dispatchers.getMain() and CoroutineStart.DEFAULT. That way the function returns at once, and the navigation or browser start resumes on the main thread, where NavController has to be touched. The suspending navigate should do its own checking off the main thread, though I still need to confirm that it switches dispatchers. A lifecycle-bound scope would be cleaner, but this static helper only gets a NavController, so GlobalScope is the option available here. The doc comment needs updating to match.

The test should pin down two things. First, the call returns before any activity has started. Second, after the main looper is idled repeatedly while the server answers, an intent opens with the page URL as its data. To support a second test, the test class's controller setup moves into a shared helper.